If the magazine is tapped (or the ammo option fills it) before the first delayed fill runs, the gun ends up with a full ammoCount but an empty ammo container. No bullet icons show until something else redraws them. The icons shown should always match the ammo count, so the player can see what is left.

In the delayed callback, about 500 ms after startup, fillMagazine(ammoCount, bulletRes) runs and then the container's child count is checked against magazineSize. If a magazine tap or the ammo option already filled the container, the counts don't match. The recovery branch then calls removeAllViews and sets ammoCount to magazineSize, but it draws nothing back. That leaves ammoCount full and zero icons. The simplest fix stays inside that recovery branch: after clearing and resetting ammoCount, call fillMagazine again so the icons are redrawn for the full count. Skipping the first fill whenever a tap has already happened would need extra state, while refilling keeps the existing self-correcting shape. The comment should also say the icons are redrawn.

The test should start the activity and tap magazineView before the fill fires. It then idles past the delay and asserts that the bullet icon count under za_munGrenerate equals ammoCount. After one shot it should see 19 icons, which pins down that the icons and the count stay in step.